When a user picks or shoots a new asset image in the asset image settings screen, the image shows on screen but often is never saved to storage. The address record then keeps its old head image path. This happens most on the first attempt, when the storage permission dialog is still waiting for an answer. The image should be saved, and the record updated, as soon as the user grants write permission. It should not depend on whether permission was already granted.

Right now getWritePermission starts an RxPermissions request for WRITE_EXTERNAL_STORAGE. It sets a local permit flag inside the subscribe callback and returns that flag right away. Its own doc comment says it is true only if the grant was delivered before subscribe returns. When the dialog has to be shown, the answer comes later, so the method returns false and the save block in both image paths is skipped. That covers the Glide resource callback and the let block after afterSetJazzImage. The bitmap appears in secondaryImage, but saveImage2Local and updateAddressImageInfo never run.

Polling or blocking for the result would be wrong on the main thread. So I am replacing the boolean with withWritePermission, which takes the save work as a lambda and runs it inside the subscription only when permission is true. Both call sites move their body into that lambda. Their early exits have to change. The plain return in the Glide callback and the return@let both become return@withWritePermission, so that a null path, or a null or empty path in the second site, skips only the update. WalletFragmentV2 gets the same kind of deferred save for background images. A test should pin down three things. Granting after the dialog appears still saves and updates the record. Denying leaves the record unchanged. A null or empty savePath never calls updateAddressImageInfo. One open edge case is the activity finishing before the user answers. Unlike the fragment's isAdded check, the lambda has no lifecycle guard, and that probably deserves a look.